The image download-and-cache class in app.common.io.files.cache is named StringDecoder2, and its fields have names like timer, application and enabled2. None of these say what they hold. Callers such as the native ad view and the feed ad view read as if they decode strings. The class and its fields need descriptive names so the image-loading path is easy to follow.

The cache class extends BaseManager and already does one clear job. It keeps an OkHttpClient in a field called timer and an LruCache of key to file path called application. It also keeps a ConcurrentHashMap called enabled2 that holds the listener sets waiting on a download already in flight. I'm renaming the class to ImageCache and those fields to client, fileCache and waiting. The static accessor becomes getFileCache, and the nested CacheListener keeps its name. This is purely a naming change: load, isCached and the listener notification logic behave exactly as before.

Every reference has to move with it. That covers FeedAdView's import, its loadImage signature and the call through getInstance(), and the anonymous listener it creates. NativeAdView's import and its anonymous ImageCache.CacheListener also change. Other users of StringDecoder2 or getApplicationCache probably exist and still need a search. The check is simply that the project compiles and that ad images still load through the same listener callbacks.